The generated page classes don't agree on what to call the two local arrays in buildRef that hold the form's attributes and sections. Page__BG5172__sid2 and sid3 use opaAttr and opaNode. Page__BG1229__sid2 and sid3 use attr__ and node__. That makes the pages hard to compare side by side and hard to search across. Every page should use one plain pair of names, attr and node, throughout buildRef. Behaviour must stay the same: the same indices, expressions, observers and restrictions, with only the local names changing.

In Page__BG5172__sid2.buildRef I pull two arrays out of the form root, ((Form)formRoot).attr and ((Form)formRoot).node, into locals named opaAttr and opaNode. The rest of the method indexes into them. It builds the evCtrlI and Set event handlers, sets expressions on attributes 393 through 419, wires observers such as 398 to 11 and 399 to 409 and 411, and installs restrictions on 405 and 409. The restriction on 409 sends "Set" to opaNode[408]. The sibling page sid3 uses the same opa prefix, while the BG1229 pages call the same locals attr__ and node__. The meaning is identical everywhere, but the naming drifts from file to file.

The drift is a readability and tooling problem. It is not a behavioural one. When I diff sid2 against the BG1229 sid2 page to check that their handlers line up, every line that touches the arrays differs because of the local name. The real differences, such as index numbers like 409/411 versus 242/240, get buried. Searching for how attribute arrays are used also means matching several spellings. I want attr and node in every page. These are the shortest names that still say what the arrays hold, and they match the field names they are read from.

One alternative is to drop the locals and write ((Form)formRoot).attr[...] inline, which repeats a cast dozens of times. Another is to keep one of the existing spellings and rename the other files to it. opaAttr carries a prefix whose meaning is unclear, and the trailing underscores in attr__ add nothing, so neither is a good target. The plain names win. I also keep the cast to Form in the BG5172 pages and the uncast formRoot.attr in the BG1229 pages exactly as they are. Changing how the arrays are obtained is outside this task.

The main risk is shadowing. Naming a local attr or node inside a Page subclass could hide a field of the same name on Page or its parents. That would be harmless only if nothing in buildRef means the field. In the BG5172 pages every former opaAttr and opaNode reference becomes the local, and subNode is a different name, so it is unaffected. I still need to check whether Page declares attr or node fields and whether any line in these methods relied on them unqualified. If one did, the rename would silently redirect it. I also have to catch every occurrence, including those inside nested expression constructors and array literals. A missed one simply fails to compile, which is easy to spot.

The other changes belong alongside this one. The same rename goes into Page__BG5172__sid3, Page__BG1229__sid2, Page__BG1229__sid3 and probably further page classes built the same way. The comments about PostInfo, the restriction on 405 and the page range 393–419 already avoid the variable names, so they stay as they are. The final two subNode setExpr calls stay untouched.

For tests, nothing observable should change. A useful check builds each affected page and compares the resulting attribute graph before and after the rename. That means the expressions, observer lists, restrictions and the Set target node 408 should match, along with the subNode range set to 393 and 419. A run of the existing event-handler tests for evCtrlI and Set covers the rest. Compiling cleanly is the first gate, since any leftover old name will fail there.